Sprites whose parts sit left of the anchor get the wrong horizontal bounds, so mirrored animations flip around the wrong extent. Frames with more than 127 parts also get a negative part count. Bounds should respect negative offsets, and part counts up to 255 should survive loading.

Today `load` reads each frame's part count with `readUnsignedByte`, which gives 0 to 255. It then casts that count into a `byte[] frameLengths`, so any count from 128 up wraps to a negative number. I could mask with `& 0xFF` wherever the value is read back, but every consumer would have to remember that. Widening `frameLengths` to `short` keeps the stored value exact at its source. Code elsewhere that reads `frameLengths` still needs a look to confirm it compiles and behaves with the wider type.

In the bounds loop, `value` is set from `Math.abs(c[j + 2])`, and the comment says that byte is a signed x offset. Taking the absolute value folds a part 10 pixels left of the anchor onto +10. So `min` and `max`, which start from the first part at `j == 0`, come out shifted right. The mirror span built from them is then wrong. Using the signed byte directly fixes this.

A test should build a sprite with one 8-wide rect, placed at -10 in frame 0 and +6 in frame 1. `getBounds(0)` should return -10 and -2. The animation bounds from `buildBounds` should be left edge -10, span 24, half span 12.